The substream news thumbnail options are built with an unclear transformation class and an opaque chained call, so it is hard to tell how thumbnails are cropped and rounded. The setup should read plainly as Glide's standard center-crop plus rounded corners, with thumbnails looking the same.

SubStreamNewsViewHolder builds its RequestOptions once per holder and reuses them on every bind. Today it calls a(new g_2(), new RoundedCorners(radius)) and then a(R.drawable.image_placeholder_square). The radius comes from the news_substream_thumbnail_radius dimension. The name g_2 and its package are unclear. Because it sits next to RoundedCorners as the first of two transformations, it is probably a crop-to-fill transformation. Before I swap it, I want to confirm that it behaves as Glide's CenterCrop, so the thumbnails do not change.

I will express this with Glide's public transform(...) and CenterCrop. I will keep the order: crop first, then round. If the order were reversed, the crop would cut off the rounded corners. I will leave the trailing placeholder call alone, since it is a separate concern. UpNextViewHolder builds its options the same way, so it needs the same update. A test, or a visual check, should show thumbnails that fill their bounds, with corners at the dimension radius, and the square placeholder still appearing while an image loads.